The explore-screen code uses misleading local and parameter names. The processor factory methods build their result in a local called mList, which looks like a member field (m-prefix) even though it is a fresh local list created on every call. The pager adapters call the ViewGroup passed to instantiateItem "view", and one image-loading callback has a capitalised ImageUri parameter. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change.

In ExplorePageProcessorManager, getRepositoryProcessors and getObserverProcessors each create a new ArrayList, add processor instances bound to the given fragment, and return it. The Javadoc already stresses that nothing is shared between fragments. The local is named mList, though, and the m-prefix conventionally marks an instance field. A reader could suspect a cached static list and doubt that doc. Renaming it to processors removes that doubt and also says what the list contains. ExploreProcessorManager has the same two methods with the same local, so I rename it there too to keep the pair consistent.

The adapters have a similar problem. In instantiateItem, the first parameter is the parent ViewGroup that pages are inflated into and added to at index 0. Calling it "view" clashes with the inflated child views. In ExploreTopHighlightAdapter it also sits next to the onLoadingStarted callback's own view parameter. I rename it to container in ExploreCarouselPagerAdapter and ExploreTopHighlightAdapter, and lower-case ImageUri to imageUri.

These are purely local renames. Java parameter names are not part of the override signature, so nothing outside the methods has to change. The main risk is missing one use and leaving a compile error, or accidentally binding to a different variable. A test would only need to confirm that each factory still returns the same processor types in the same order, and that pages are still added at index 0 of the container.